Changing the pay password in the wallet's pay settings should require the current pay password first. Today someone holding an unlocked phone can open the password screen and set a new pay password without knowing the old one, which defeats the point of having one. Wanted: opening the password-setting screen directly gets refused with the tip "请先输入当前支付密码". Using the change-password button asks for the current password. A wrong entry shows "支付密码错误", and a correct one lets the user set the new password.

Right now the wallet test covers export, the balance and the list count. The pay password screen probably accepts any intent that opens it, types the password twice, submits, and reports the "reg_pay_password_set" tip. Nothing ties that screen to proof that the user knows the current password. The gap is that entry to the screen is not gated, not that the form is wrong.

I want the check at both ends. The change-password button in PaySettingsActivity should first show a password popup for the current password. Only after the server or local check passes should it start the password screen, with something in the intent marking it as verified. The password screen itself should refuse to save when that mark is missing and show "请先输入当前支付密码". If I only gated the button, any other path into the screen could still skip the check. Gating the screen alone would give the user nothing to type the old password into. The popup can probably reuse the existing PasswordPopup with its passwordInput, verifying once six digits are typed. A wrong code leaves the user in settings with a "支付密码错误" toast and does not start anything. The exact mark I put in the intent, and the verification call, still need a look at how the popup currently reports success.

The test should pin down three things. A bare intent is refused. A wrong current password gives the error toast. The correct one leads to an activity whose intent, when the new password is submitted, yields the success string. A small helper that drives the password screen from a given intent keeps the refused and accepted paths symmetric.